The squad screen's activity extends an unclear base class `j` and sets up its toolbar through calls named `A`, `x().m` and `x().n`. Nobody can tell what those do. It should use the standard AppCompat activity and action-bar calls so the code can be read and maintained, while the toolbar keeps its current behaviour.

Chennai_PlayerList currently extends `j`, imported from `b.b.k`. In onCreate it passes the toolbar to `A(...)` and then calls `x().m(true)` and `x().n(true)`. By the pattern, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Because the names are opaque, nobody can tell that the up arrow is being turned on. The same pattern appears in sibling screens such as Last_Champ, AboutUs, the schedule screens and the other player lists. I want them all converted the same way, so I am not writing a local helper or wrapper. I will make the class extend AppCompatActivity and call the named methods directly. The layout, adapter and ad setup stay untouched.

The mapping of `m` and `n` onto the two display flags needs a check against the appcompat version in use. Getting it wrong would swap which flag is set. setSupportActionBar throws if the theme already provides an action bar, but the old `A` call has the same exposure. A test should launch the screen and assert that the toolbar is the support action bar and that the home-as-up arrow is shown. Other uses of `j` elsewhere still need a look.